When an event's what or where item is replaced by an item that already has an id (for example, one the server assigned when the item was just posted) and the event had no item before, that id is wiped to null. The new item should keep its own id in that case, so the event isn't left pointing at an item with no id.

Right now the whatItem and whereItem setters in EventDetailsViewModel unconditionally copy the id of the item being replaced onto the incoming one. When the event has no current item, that copy writes null and throws away whatever id the incoming item carried. That's fine for a freshly built local item with no id, but wrong for an item the server just created and returned with a real id: the event ends up holding an item whose id is null.

I keep the existing precedence so replacing an existing item still reuses its id, and fall back to the incoming id only when the replaced one is null, using an elvis on each setter. Removing the copy entirely would break the replace-in-place behaviour, so I don't. A null value stays null. Tests should cover all three cases: the replaced id wins over the incoming one, the incoming id survives when there was no previous item, and both ids null stays null. Each should check whatItem and whereItem.